On the road-assistance map screen, tapping the map looks up an address on a hand-made background thread and posts the result back to the main thread. Every callback has to remember to check that the fragment still has a view, and the lookup's lifetime is not tied to the screen at all. The "show my location" setup is also copied in two places. The lookup should be bound to the screen's view lifetime, so that a result arriving after the user leaves is quietly dropped. Tap, error and permission behaviour should stay exactly as it is now.

When the user taps the map, the fragment clears the map, builds a Geocoder and starts a plain Thread that calls getFromLocation with a limit of one result. Both the success path and the IOException path wrap their UI work in Handler(Looper.getMainLooper()).post. Each of those blocks opens with a check on isAdded and view == null, because the thread has no tie to the fragment and may finish after the view is gone. Separately, the permission-granted branch in the map setup and the one in onRequestPermissionsResult each repeat the same three steps. They turn on isMyLocationEnabled, make floatingActionButtonLocation visible, and hide the built-in button found by the "GoogleMapMyLocationButton" tag.

The underlying problem is that the thread's lifetime is unrelated to the view's. The manual guards work, but they are easy to forget the next time someone adds a branch. The thread also holds on to the fragment until the network call returns. I want the lookup to belong to viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and that is exactly when binding and mGoogleMap stop being usable. The fragment's own lifecycleScope would be the wrong owner because it outlives the view. GlobalScope would just recreate today's situation. The chronometer in the phone verification screen is moving to the same view-scoped pattern, so the two screens will read alike.

Inside the coroutine, only the blocking geocoder call goes into withContext(Dispatchers.IO). Everything after it, including the marker, the view model coordinates and the Next button, then runs on the main dispatcher, so the posts and the isAdded checks can go. I'll make the try an expression that yields addressList. The IOException branch hides buttonNext, shows the existing Turkish toast and returns from the launch. The success and empty-result branches keep their current logic word for word, including the second mGoogleMap.clear() that handles an overlapping tap.

There are a few edge cases. getFromLocation itself can't be interrupted. If the view is destroyed mid-call, the IO work still finishes, but the coroutine never resumes on main, which is the behaviour I want. Since I catch only IOException, a CancellationException passes through untouched and doesn't trigger the toast. Reading viewLifecycleOwner is fine here because map taps only happen while the view exists. Once the threading is gone, Handler and Looper may have no other users in this file. That still needs a look before I drop their imports.

For the location duplication, I'll pull the three steps into one private showMyLocation. Lint can't see that every caller has already checked ACCESS_FINE_LOCATION before setting isMyLocationEnabled, so I'll suppress MissingPermission on that one function. A comment will note that callers do the check. The alternative is checking the permission again inside the helper, but that would just repeat what both call sites already do. The comment about the built-in button moves along with the code.

A test should pin down several things. A tap with a working geocoder should leave exactly one marker titled with the address, show Next, and store the coordinates as text. An empty result should hide Next and leave the previous selection alone. An IOException should hide Next and show the toast. Leaving the screen while a lookup is still running should cause no crash and no toast. Granting permission, on either path, should show the custom location button and hide the map's own button.